RxBus is declared with types that have unclear names, and its subscribe method returns an unclear type. Callers cannot rely on it as a normal RxJava 1 bus. It should expose standard RxJava types and filter events by class. It should also offer an EventBus-style default accessor, so that code replacing EventBus can subscribe and post cleanly.

Today the `subject` field is typed `d.h.c_2<Object, Object>` and built as `d.h.b_2` around `d.h.a_2.e()`. `toObservable` returns `d.e_2<T>` from `subject.b(eventType)`. I can't tell what these names mean. Probably they are a subject, a serializing wrapper around a publish subject, and a type filter. Any subscriber has to know these odd types. I'll use rx's `Subject`, with a `SerializedSubject` wrapping `PublishSubject.create()`, and use `ofType` in `toObservable` so it returns a plain `Observable<T>`. The serialized wrapper keeps `onNext` calls from several threads safe to make at once. A publish subject keeps the rule in the class comment: only code that has already subscribed receives an event. `ofType` both filters and casts.

I'll also add a static `getDefault()` that simply returns `getInstance()`, so EventBus-style callers compile. The posting method still needs a look, to be sure it uses the new field's API. Other code adds a payload overload to `notiItemChanged`, probably so bus consumers can refresh single rows. A test should show that `toObservable(String.class)` receives only String events posted after subscribing, and that `getDefault()` returns the same instance as `getInstance()`.